The catalogue view model's "My List" handling has no test against the backend, so nobody checks that adding a title persists it on the server or that removing it actually clears it. We need a view-model-level test that drives add, refresh and remove against the test network session. It should confirm the list reflects the server, not just local state, so wishlist regressions get caught before they reach users.

CinePlusViewModelTest opens a NetworkSession graph and builds the catalogue model, but nothing exercises the wishlist path: addToMyList, fetchWishlist, processMyList and removeFromMyListById. I want one test that adds a MyListModel with slug "mountain-road", waits for isAddingToList to go false, and then clears the local list with processMyList(emptyList()). That way the item can only come back if the server really stored it. Then fetchWishlist repopulates myListItems, and I check that the slugs equal exactly that one entry. fetchBtbn has to succeed first so the session is usable.

For removal, local state alone would be misleading, so I seed the list with the title again through processMyList and keep calling fetchWishlist inside waitUntil until myListItems is empty. The server may apply the delete after the callback returns, so a single fetch could race it. The test should therefore prove both round trips: the add survives a local wipe, and the remove eventually reaches the server. It needs the MyListModel import. I probably have to check that the fake backend supports the wishlist add, list and remove routes.